The add-insurance-info screen misbehaves in two cases. Tapping an item that already has a picture can open two image-picker dialogs, one empty and one preloaded with the existing images, when it should open only the preloaded one. And if the screen receives anything other than exactly four info beans, it is told to close but keeps setting itself up and can crash, including on destroy. It should simply close without a crash.

In the item click handler there are two independent checks. The first opens the picker with no images whenever position is not -1 and index is -1. The second opens it with the item's existing images when the BaseTypeInforBean state is 4, 8 or 104. An item in one of those states, tapped with index -1, passes both checks and gets two dialogs stacked. I want the existing-image case to win, so I move it ahead of the empty-picker case and return right after showing its dialog. Adding a "state is not 4/8/104" condition to the first check would also work, but it repeats the long three-way state test. Order plus an early return keeps the conditions readable. Both branches set pickPos the same way, so the result handling should not need to change.

In onCreate, when infoBeans.size() is not 4, the code calls finish() and keeps going. finish() does not stop the method, and setupList later addresses indices 0 to 3 directly, so a short list probably fails with an index error. I return right after finish(). That early exit means contentLayout, which is probably assigned further down in onCreate, stays null. onDestroy calls contentLayout.removeAllViews() with no check, so I guard it with a null check the same way adapter is already guarded.

Tests should check three things. Tapping an item in state 4, 8 or 104 shows exactly one picker, preloaded with its images. An empty item with index -1 still gets the empty picker. Launching with three or five beans finishes the activity cleanly through onDestroy.